The model for the private-chat price setting (what a stranger must send before messaging someone) is still named after a "condition". That no longer matches the v1/chatPrice endpoint it describes. The dialog should produce the renamed price-info type, and callers should compile against it.

In PrivateChatConditionDialog the onConditionSelected callback is typed on UserResponse.PrivateChatCondition. On confirm it builds one from customCount, customInputSelected and enabled, invokes the callback, then dismisses. The same type runs through the whole flow: ApiService's GET and POST v1/chatPrice, the UserDetailView and PrivacyView interfaces, PrivateChatChangeAction, UserDetailEditActivity's cached field and UserProfilePresenter's casts. I'm switching every one of those to UserResponse.ChatPriceInfo together.

I'm not adding an alias or keeping the old name alongside, because two names for one payload would just split the callers. The dialog changes only in the callback's parameter type and the constructor call, which keeps the same three arguments in the same order. The dialog's own names, like onConditionSelected and the title, stay as they are.

I still need to confirm that ChatPriceInfo keeps the constructor order and the serialized field names. If they drift, the POST body and the parsed response break silently. A test should round-trip a ChatPriceInfo through the JSON layer, and check that confirming the dialog delivers the selected count and enabled flag to the callback.